In the main fragment, the action-bar title code stores the screen width in a variable called `x`. From the name alone a reader cannot tell it is the width used for the 350dp narrow-screen check. It should get a descriptive name, and the title behaviour must not change.

Right now the action-bar setup reads `widthPixels` from `ShelfManager.getDisplaymetrics(getActivity())` into `x`. It converts that to dp with `ShelfManager.convertPixelToDp`. If the result is below 350.0F, it swaps "บัญชีกลาง" in the title for "ฯ" before setting the text. The logic is correct. The only problem is that `x` reads like a coordinate rather than a screen width, and the same unclear naming shows up in the other fragments I'm tidying at the same time. I'll rename it to `screenWidth` to match what I use in the advance-search dialog, so the naming stays consistent across the project.

This is a local-variable rename used in two places, the declaration and the dp comparison. Nothing outside the method can see it. The threshold, the comparison, the replacement strings and the call to `setText` all stay exactly as they are. A test would only need to pin down that the abbreviation still applies below 350dp and not at or above it.